When someone signs in, the app keeps the password they typed, as entered, in its shared preferences under P_CHECK. The price-change screen checks against that stored value. The preferences should hold only something that can confirm the password, never the password itself, and price changes must still work.

Right now LoginActivity's onSuccess writes the raw password into P_CHECK. ChangePriceActivity reads P_CHECK and compares it directly with passwordPad before it accepts a new price. The plain value is stored only because that equality check needs something to compare against. I'll store a SHA-512 digest from Hash.getHashSHA512 at sign-in and hash passwordPad the same way before comparing. Both sides have to change together, or the check never matches. I'm hashing rather than dropping the check because the price-change confirmation still has to work offline against what sign-in saved.

One edge case: installs that already have a plain P_CHECK will fail the check until the user signs in again. That is probably acceptable, but I should take a look. The "" default won't equal the hash of any entry, including an empty one, so a missing value still refuses the change. Any other reader of P_CHECK needs checking too. The test should sign in as "branch", assert that no preference value equals "branch123", and then confirm the price change still goes through.